EgymNonMMSLoginAdapter, like many use cases, mappers and providers across the login, check-in, linking and fraud-prevention code, cannot be built by the dependency graph. Each has to be constructed by hand in a module. The adapter should be injectable directly so Dagger can supply it with its view and Context.

Today EgymNonMMSLoginAdapter has a plain primary constructor that takes an EgymNonMMSLoginView and a Context. It is annotated @ScreenScope, but without an injectable constructor Dagger does not know how to create it. So something, probably a module @Provides method, has to call the constructor manually. The same pattern runs through many sibling classes: GetLinkingStatusUseCase, SendMagicLinkUseCase, DefaultDeviceInfoProvider, OAuthStateSupplier and others. I am putting @Inject on the constructor, with the javax.inject import, instead of writing or keeping a provider method. The class's dependencies are already plain constructor parameters, so constructor injection is the smallest and most uniform way to do it. The existing @ScreenScope then applies through the generated factory.

Once the adapter is injectable, any hand-written provision of it has to be removed. Otherwise Dagger reports a duplicate binding. That module still needs a look. The graph also has to bind EgymNonMMSLoginView and Context at screen scope. Whoever consumes IEgymNonMMSLoginAdapter probably still needs a @Binds to this class. A compile of the Dagger graph is the real test: the screen component should resolve the adapter, and two injections within one screen should yield the same scoped instance.